The field that holds the list position to restore after a reload in ListPlaySam_back is named `sc`. The name says nothing about what the field is for, so anyone reading getMp3Media or the post-load code has to trace it back to understand it. It needs a descriptive name so the paging and scroll-restore logic reads clearly. Behaviour must not change.

Right now `sc` is declared next to `pageCnt` and `totDelCnt`. The comment above those fields already describes it as the list position restored after a reload. getMp3Media sets it from `listView1.getLastVisiblePosition()` and resets it to 0 when `more == 0`. After loading, `listView1.setSelection(sc)` uses it to put the list back where it was. The two-letter name is the only problem, since the comment has to do the explaining. I'm renaming it to `scrollPos`, which matches what it stores and sits naturally beside `pageCnt` and `totDelCnt`. I'll also update the field comment so its first word matches the new name.

This is a pure rename, so every use has to change together: the declaration, the assignment from the last visible row, the reset inside the `more == 0` branch, and the `setSelection` call. The field looks package-private, so before renaming I still need to check that no other class in the package reads `sc`. The redundant double assignment of `alCheck` stays as it is, since that is out of scope. No new test is really needed beyond a successful build. If a test exists, it should check that loading "more" keeps the last visible row selected and that a fresh load starts at position 0.